In SdkPrivacy, the helper that stores whether the user agreed to the privacy terms has a name that suggests it caches a request ID. Its parameter is called "isprivacy" even though it holds the agreement answer. The web-dialog setup method takes a parameter written like a constant, BASE_URL, though it is just the URL passed in. These misleading names make the consent flow harder to read and review. I want the names to say what the values really are, with the behavior left exactly as it is.

Right now the "agree" click handler calls sdkCreate and then addRequestIdToCache(activity, "yes"), and then dismisses the dialog. That helper opens the "isPrivacy" SharedPreferences, writes its argument under the key "isagreement", and calls commit() so the write happens synchronously. Nothing in it touches a request ID. Its name looks like it was taken from some other cache routine, and anyone reading the consent flow has to open the method to learn that it records consent. The parameter name isprivacy is just as vague, because the value is the agreement answer.

I'll rename the method to saveAgreement and its parameter to agreement. In initView, BASE_URL goes to url. Its all-caps form reads like a static constant, but it's really a per-call argument that gets logged and passed to mWebView.loadUrl. The preference file name "isPrivacy", the key "isagreement", the stored value "yes", and the commit() call all stay as they are. Changing any of them would stop previously stored consent from being read back. The log message text also stays the same.

Both methods are private, so the only callers should be inside this class. I still want to search the class for any other call to addRequestIdToCache, for example on another consent path, and update it as well. A test only needs to confirm that nothing changed: after agreeing, "isagreement" is "yes" in the "isPrivacy" preferences, and initView still loads the URL it was given.